The Thunder "unknown file" card depends on a view holder type and a cover click listener whose names are unusual, contain a dollar sign, and are not defined in the card's own source. This makes the card hard to read and fragile to build. The card should hold both pieces itself. Tapping the cover in edit mode should toggle the item's selection and update the switcher. Outside edit mode it should run the press-scale animation and start playback. Child views should be looked up by the layout's existing ids. Visible behaviour must not change.

Right now the card keeps a field typed as ThunderUnkownCardImpl$ViewHolder and builds it in the view setup. Its coverClickListener is an instance of ThunderUnkownCardImpl$1. The card itself declares neither type. The dollar-sign names are unclear and read like internal class names, not source types. Probably they live as separate files elsewhere in the project, or don't resolve at all. Either way, the card's behaviour depends on code nobody would think to look for, and holder.coverLayout, holder.switcher and holder.playButton are used without a visible declaration.

I want both types declared inside the card as static nested classes, with plain names: ViewHolder and CoverClickListener. The holder caches the switcher, the type icon, the type text, the cover layout, the title, the progress view, the status text and the play button. It looks each one up by id: iv_switcher, iv_type, tv_type, layout_cover, tv_title, progress_view, tv_desc and tv_operate. The play button has to be tv_operate because that is the id the card's onClick matches on. This layout has no cover image or subtitle view, so the holder should not look for them. I'll record that in its doc comment, and also that icon reads iv_type and statusText reads tv_desc, so nobody has to guess.

For the listener I could write an anonymous inner class or a lambda in the field initializer. A static nested class with an explicit card reference matches the existing field comment, which talks about a listener that bindData attaches only for torrent-file tasks. A named class also makes the listener easy to refer to from that comment and from tests. Its onClick returns early if card.cardData is null. If cardData.isVisible() is true, which is edit mode, it flips the selected state and pushes it to holder.switcher, the same way the card's own onClick toggles selection. Otherwise it calls AnimUtils.pressScale on the tapped view and then card.handlePlayClick(). Because the class is static and nested, it can still read the card's package-level fields cardData and holder, and call handlePlayClick.

There are a few edge cases. The null check matters because bindData might not have run yet when a tap arrives. The listener is created in a field initializer, before the holder exists. That only works because holder is read at click time, never during construction, so I must keep it that way. The provider comment about non-null use doesn't affect this listener, since it never touches provider directly.

Beyond this file, I need imports for ImageView, TextView, AnimUtils, RoundCoverLayout and ProgressView. Any separate files that define the dollar-named types should probably be deleted so they don't sit alongside the nested ones. I still need to check whether anything else references those names. The layout also needs a look to confirm every id exists with the type the holder casts it to.

A test should pin down the cover tap. With cardData null, nothing should happen. In edit mode, selection should flip and the switcher's checked state should match. Outside edit mode, handlePlayClick should be called. A view-level test should also check that the holder's playButton is the tv_operate view, so that the card's onClick and the holder agree on which view is the play button.